Finishing a video edit still records the output through the old video-record DAO and entity. Meanwhile the player removes the played entry from the "new video" list. So a freshly edited video may never show up as new, or never get cleared after playback. The finished video's path should go into that same new-video list, still written atomically.

Right now InsertRecordTask gets videoRecordDao() from the app database and builds a VideoRecord from holder.this$0.editInfo.outputPath. It casts to VideoRecordDao_Impl and inserts through __insertionAdapterOfVideoRecord inside a __db transaction. VideoHistoryUpdateTask already deletes a NewVideoListData from the video DAO when a video is played. The insert side needs to target that same table, or the pairing can't work. I'll fetch the MediaDao from the database's video accessor and cast it to NewVideoListDao, the same way the player task does. The row will be a NewVideoListData built from the edit view model's videoPath, reached through holder.fragmentRef. The structure stays the same: assertNotSuspendingTransaction, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally, now going through the DAO's database and insertionAdapter fields.

Edge cases: fragmentRef.get() may return null if the fragment is already gone, and that path needs a look. The cast only holds if the video accessor really returns a NewVideoListDao. The insert query is INSERT OR REPLACE, so re-exporting the same path should leave a single row. A test should check three things: after run() the path is in new_video_list; a failing insert leaves nothing behind; and a later playback deletion removes exactly that row.